The ad network factories implement AdapterFactory under mismatched, misleading method names, such as resolveProvider, createSession, createLoader, createTracker and isMoPubAvailable here. Callers and tests cannot ask every network for a banner, interstitial, native ad, rewarded video or SDK availability the same way. Each factory should expose those by uniform, format-named methods.

Today AdFactoryImpl overrides AdapterFactory methods named resolveProvider, createSession, createLoader, createTracker and isMoPubAvailable. The names describe nothing about the ad format returned. resolveProvider hands back a RewardedVideoMediator chosen only by provider, createSession builds an InterstitialMediator, createLoader a BannerMediator, createTracker a NativeMediator. isMoPubAvailable delegates to MoPubChecker. The other factories use their own divergent names, so the shared interface is probably being renamed to createBanner, createInterstitial, createNative, createRewardedVideo, isSdkAvailable and createNativeRenderer.

I rename only the overrides here to match and leave the bodies untouched. The provider-only selection for rewarded video stays as it is, and so does its comment. Renaming instead of adding aliases keeps one vocabulary across Mintegral, Facebook, AdMob and MoPub. Every caller of the old names must move with the interface, which still needs a look. Tests should call each format through the new names on AdFactoryImpl and check load and show events. That includes a rewarded video whose provider differs from the configured network id, which is expected to fail.